Across the camera list code, the generated resource class is imported under the alias AppResources2 instead of as plain R. The alias is unclear, makes the files read differently from ordinary Android code, and buries layout and view-id lookups behind a name that says nothing. I want these files to refer to resources through the usual R name. The inflated layouts and the looked-up view ids must stay exactly as they are, so the list fragment, the view holders and the row managers keep working unchanged and become easier to read and search.

Today the recycler-view fragment inflates camera_list_recycler_view_fragment, finds cameralist_rv and base_camera_list_layout, and does it all through com.hikvision.hikconnect.R imported as AppResources2. The view holders (SelectHintViewHolder, OperateLogoHolder, MultiBottomHolder, SelectDeviceViewHolder, SelectDeviceViewHolderBase, NetSwitchHolder) and the row managers (RecentViewManager, ReminderViewManager) follow the same pattern. The alias doesn't hide anything or resolve a clash, as far as I can tell. It only renames the class, so every reference goes through AppResources2.id or AppResources2.layout.

The fix is to import com.hikvision.hikconnect.R without an alias and rewrite each reference as R.id or R.layout. I'm choosing this over keeping the alias with a clearer name because R is the form Android developers expect. It also makes a resource id in these files searchable the same way as anywhere else. Nothing else in these files is touched. The inflate call keeps attachToRoot false, the findViewById generics stay the same, and the scroll-to-added-device logic and the order of setting the layout manager before the adapter are unchanged.

The edge case I need to watch is a name clash. An unaliased R can collide with another R already in scope, such as one from the file's own package or an android.R import. In this fragment's file the imports are pulled from the app and library packages. Some of the holder files live in package unnamed, so I still need to check that no unnamed.R or other R import exists that would shadow or conflict with com.hikvision.hikconnect.R. If one does, the compiler will flag an ambiguous or wrong reference, or worse, resolve an id to a different class with the same field name. I should also grep the project for any remaining AppResources2 usage, because files not touched here may still carry the alias. That is harmless on its own but inconsistent, and a partial rename inside one file would fail to compile.

Other files besides this one carry the alias and need the same treatment in the same change: the holders and managers listed above, plus probably others not yet enumerated. A compile of the module is the main check. Since the ids and layouts are identical constants, runtime behavior should not move.

For testing, a build that compiles cleanly is the core assurance. Beyond that, I'd check a few things. The camera list fragment should inflate and expose its refresh view and list container. The recycler should get its layout manager and adapter. A holder like NetSwitchHolder should still construct, given its FrameLayout-typed card_net_switch_layout. Together these confirm the ids still resolve to the same views.